In the stock selection dialog, sorting the lots table by the quantity column gives the wrong order. The table model reports every column as text, so quantities sort as strings, not as numbers. Clicking that header should put the lots in true numeric order. The rows should still look the same as they do now under the paginator. That matters when picking lots by how much stock is left.

The table model's getColumnClass returns String.class for every column. The row sorter therefore compares quantity values as text, so they do not come out in numeric order. The fix I want is to report Double.class for column 5, the quantity column, so the default sorter compares numbers. That is simpler than writing a custom Comparator on the row sorter. The catch is that JTable then picks its Double renderer for that column, which would format and align it unlike the rows drawn through the paginator's renderer. So after TablePaginator.create I register, for Double.class, the renderer the table already uses for Object.class. That keeps the look and changes only the sort. The column's values have to really be Double objects, which I should check where the rows are filled. Separately, closeDialog should shut down the executor so its threads do not outlive the dialog.

A test should create a lot with quantity 25 through StockService.saveWareHouseStock. It should use a unique barcode so repeat runs don't collide, and the current plant and warehouse from AppContext. It should then call toggleSortOrder(5) on the EDT and read column 5 back as Doubles. It should assert there is more than one row and that the list equals its own numerically sorted copy.